When taking a photo, the permission result only checks the first permission in the request. If the user grants that one but denies another, the camera action still starts and runs without everything it needs. The camera action should resume only when every requested permission is granted.

Right now `onRequestPermissionsResult` handles request code 4 from the camera flow and code 68 from the gallery flow. For code 4 it calls `customHelper.onClick(0, this.getTakePhoto())` as soon as `grantResults[0]` is `PERMISSION_GRANTED`. The camera request probably asks for more than one permission, likely the camera plus storage or media access. So a partial grant still resumes the capture and then fails later. The scanner screens have the same first-element-only check.

I'll add a shared `allGranted` helper to `CheckPermissionUtil` and use it here and in those screens, instead of writing a loop in each activity. An empty array means the request was cancelled, so the helper returns false for it. I'll leave the code 68 gallery branch as it is and update the comment to say so, though that branch still needs a look. A test should check three cases: all granted resumes the camera action, any single denial goes to the denied path, and an empty result goes to the denied path.